Local terminals cannot be saved as hosts today, because a stored host can only carry SSH and telnet settings. Users want to keep a local terminal in their host list with its own settings, and have those settings stored and synced like any other host's.

Right now the hosts table created in DatabaseHelper.onCreate keeps a host's settings as JSON in two TEXT columns, ssh_config and telnet_config, next to the title, address, group, counters and dates. I could squeeze local terminal settings into ssh_config, but HostDBModel uses a null ssh_config to mean "no SSH settings", so mixing kinds there would blur that meaning. A separate local_config TEXT column keeps each kind apart. HostDBModel then reads and writes local_config through ContentValues, and SyncDataStore lists it in SETTINGS_COLUMNS next to the other two.

Changing the CREATE TABLE statement only affects fresh installs. Existing databases also need the column, so I still have to check the database version and onUpgrade and probably add an ALTER TABLE there. Hosts already stored will read a null local_config, and that has to be handled wherever the value is parsed. Tests should confirm that a new database has the column, that a host built for a local terminal keeps its settings after a round trip through ContentValues, and that an upgraded database ends up with the same column.